In the widget update service, the code that builds each widget row uses bare numbers for view visibility (8 for hidden and collapsed, 4 for hidden but keeping its space). It also builds the bold-italic text style by adding the bold and italic style values together. Readers need comments to decode these values, and the intent is easy to misread or break. The widget should look and behave exactly as it does now, but the row-building code should state its intent directly with the platform's named values.

When the service builds each row's RemoteViews, it hides the checkbox by passing 8 to setViewVisibility. For the priority indicator it passes 4 on completed rows when priority display is on, and 8 when priority display is off. The comments next to the first two calls spell out that 8 means View.GONE and 4 means View.INVISIBLE. Text styling works the same way: a row whose info is planned and whose title is not a reminder gets a StyleSpan built from Typeface.ITALIC+Typeface.BOLD. That sum happens to equal Typeface.BOLD_ITALIC, but a reader has to know the flag values to see it.

I'll replace the literals with View.GONE and View.INVISIBLE, which means importing android.view.View, and use Typeface.BOLD_ITALIC directly. All of these are the same integer values, so rendering doesn't change. I'll keep the comments that explain why each choice was made. INVISIBLE keeps the indicator's space so completed rows line up with pending ones, GONE drops that space, and a priority outside 0–2 keeps the layout's colour. I'll only drop the parts that translate numbers. The comment on the style branch should say the two conditions together "give" BOLD_ITALIC rather than "add to" it, since nothing is added anymore.

I considered defining local constants for these values. The framework already provides named ones, so adding more would only create a second set of names to keep in sync. The branch order stays as it is: both conditions first, then planned info alone, then the non-reminder title alone. Other files in the same change probably need a similar look for leftover magic visibility values. A test, if one is practical for RemoteViews, should check that each branch still sets the same visibility and style integers as before: checkbox GONE, priority INVISIBLE on completed rows with priority shown, priority GONE when priority display is off, and BOLD_ITALIC for planned info on a non-reminder title.